The login screen's QR scanner and short-code entry have several rough edges. When an invalid short code is rejected, the camera preview stays frozen, so the user can't scan again without leaving the screen. The manual code field does not behave as a normal text field. The app can crash when a network callback for an order lookup arrives after the fragment has left its activity. It can also crash when the delayed scanner setup runs after the screen has been stopped. The screen should recover cleanly in each of these cases.

When the short code fails validation, the code calls setShortCodeError() and stops there. The preview, which was probably paused when the scan was decoded, never restarts, so the user is stuck. I'll call restartScaning() on that failure path. That helper currently dereferences codeScanner without checking it, and codeScanner is only created lazily in setupScanner's delayed runnable. A failure that happens before the scanner exists would then throw, so restartScaning needs a null check. The code field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions intent and gives the field a proper class.

handleTranslation calls getActivity().runOnUiThread from a network callback. If the fragment is detached by then, getActivity() returns null and the call crashes. Capturing the activity in a local and returning early when it is null is enough. Dropping the result is fine because there is no UI left to update. In setupScanner, the runnable already returns when getContext() is null, but a fragment can still be attached and yet stopped. Starting the camera then is wasteful and may fail. Checking that getLifecycle().getCurrentState() is at least STARTED avoids that. I'll also update the comment to say the runnable does nothing in that case. If the user returns later, setupScanner is probably called again from a lifecycle callback, but I still need to confirm that.

Tests should cover four things. An invalid short code entered with no scanner must not crash. An invalid code entered with an inactive scanner must restart the preview. A translation callback delivered after detach must be ignored. The delayed setup running while the fragment is stopped must not create a CodeScannerView.